Across the drawer and team-header views, calls that show or hide views pass bare integers to setVisibility: 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and one place even needs a comment to explain that 8 means gone. This is error-prone, because 4 and 8 are easy to confuse, and the two differ in whether the view keeps its layout space. The wanted outcome is that every visibility call names its intent, with behaviour left exactly as it is now.

In UserTeamViewHolder, the selected branch shows selectionView by passing 0, and the unselected branch hides it with 4. A hidden selection view keeps its space, so the row does not shift. teamLockImageView is shown with 0 when the SalaryCapState is LOCKED and hidden with 8 otherwise, so it collapses. All of this is correct, but nothing in the code says which branch reserves space and which one collapses. That difference is the whole point of choosing 4 over 8.

I am replacing each literal with the framework constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants are defined with exactly those values, so behaviour and layout stay the same. The file already uses View as a type, so the name should resolve with no new import. I could add a comment beside each call instead, but that duplicates what the constant already says, and such comments drift. The comment in DraftTeamViewHolder2 that explains 8 becomes redundant, so I am dropping it. The same substitution applies to HeaderMyTeamLeaderboards, ScTeamHeaderView, DraftTeamViewHolder2 and probably other view classes. I should search the project for any remaining literal setVisibility arguments, including ones passed in variables.

The main edge case is mapping a literal to the wrong constant, especially turning 4 into GONE. That would silently collapse space that the layout relies on. A test is not strictly needed for a mechanical rename. If anything, a view-holder test could bind a selected and an unselected team and assert that selectionView is VISIBLE and then INVISIBLE. It could also check that teamLockImageView is VISIBLE for LOCKED and GONE otherwise.